On the offer tab, when the day's card-click counter calls for an interstitial but no ad is configured or loaded, tapping a card should still work. The wait dialog has to close, the chosen screen (for example My Team) has to open, and the counter has to move on. This matters because a missing ad must never block navigation or leave a dialog on screen.

The offer tab test already checks that the cards open their screens and that an interstitial is asked for first while the day's counter modulo 4 is zero. The counter goes from 4 to 5 when the wallet card is clicked. What it does not cover is the path where the ad is wanted but none can load. Clearing the stored "client_fullscreen" value is probably how the app ends up with no ad source. The risk there is that the wait dialog shown before the ad stays open, or that the target activity never starts because nothing fires the dismiss callback. The fix in the app code probably belongs wherever the interstitial is requested, so that a missing or failed load closes the dialog and continues to the screen. Whether that code handles this yet still needs a look.

For the test, I set "client_fullscreen" to empty and the counter to 8, which is a multiple of 4, so an ad is asked for. I tap the team card and check that the click starts nothing straight away. Then I idle the main looper and check three things: ShadowDialog's latest dialog is no longer showing, MyTeamActivity is the next started activity, and the counter is 9. That fixes the rule that the screen opens all the same when no ad is loaded.